In SatisfactionDialog, the payload built from the user's satisfaction rating and route details is held in a local named just `object`. The same payload goes to the Zapier webhook and to Mixpanel as the "Feedback" event, so the vague name makes that block harder to read. A name that says the value is the feedback payload is wanted. This is a readability cleanup only. The keys, the values, the "Unknown" fallback for a null Intercom identifier, and what is sent to Zapier and Mixpanel must all stay exactly as they are.

Right now the dialog builds a Gson JsonObject called `object`. It sets "Value", a hard-coded "Version" string, and "Intercom Identifier", which falls back to "Unknown" when null. It also records the route's title and waypoint count, whether a start or end location is set, several `has…` flags for time windows, priorities, notes and specific time at stop, and the subscription flag. When `value == -1` there is a separate branch. The same object is later passed to Ion's `setJsonObjectBody` for the Zapier hook. It is also converted through `toString()` into an org.json `JSONObject` for Mixpanel's `track("Feedback", …)` inside a try block that swallows exceptions.

The problem is only the name. `object` says nothing about what the value holds. It also reads badly next to the org.json `JSONObject` used in the Mixpanel call, so a reader has to keep track of which object is the Gson one. Renaming the variable to `feedback` matches the Mixpanel event name and says what the payload is.

I'm keeping this a plain rename and not pulling the payload construction into a helper method. A helper would make the change larger than the readability issue calls for. I also won't touch the hard-coded Version literal or the exception swallowing, because those are separate concerns.

The variable is local, so every use has to be updated in this one method: each `addProperty` call, the Zapier request body, and the Mixpanel re-parse. No other file refers to it. I should check that nothing else in the method, such as the `value == -1` branch or a callback, still refers to `object`, so the code compiles. A lambda or inner class could capture it, so I need to look at the `FutureCallback` body too. Behaviour must stay identical, including key spellings, key order and the null fallback. A useful test builds a route stub and checks that the serialized payload has the same keys and values as before.